On the build's settings pages, BACK is not handled by the page itself. Instead the app shell special-cases settings routes to pop them. Each page should take BACK and leave itself, the way the first commit's page frame did. This would let page-level dialogs such as the remove question answer BACK first while the page stays open.

Today SubPage and LazySubPage request focus for their back control but register no BackHandler. So the app's top-level BackHandler carries a `settingsPage` check. For a settings route it skips the "move focus to the spine" step and pops the page. That puts knowledge of the pages into the shell. It also means PlaylistSettingsScreen's dialog handler sits outside SubPage. Ordering against the shell's handler works only by accident. I'll give both frames `BackHandler(onBack = onBack)`, matching the first commit's sectionHeader. Then I'll drop `settingsPage` from SolviRioApp so the condition is just `topLevel && !spineExpanded`.

Handler order matters. The last-composed enabled handler wins. A dialog's BackHandler must therefore be composed inside the SubPage content, after the page's own handler. I'll move PlaylistSettingsScreen's remove/error handler there. Other screens with similar dialog handlers probably need the same check. The test should press BACK on the "Remove …?" question and check that it closes while the page stays. It should then ask again and confirm the removal.